The view-animation helpers in the design animation package are called `fadeIn` and `fadeOut`. Those names suggest a pure alpha animation. In practice the repayment and overdraft/debt screens use them to show or hide views such as the app bar, content, progress bar and individual rows. At call sites this reads as a cosmetic effect, not a visibility change, and that is confusing. The helpers should be named for what callers get: a view shown or hidden with a fade. Behaviour must not change. All screens must compile against the new names, with no lingering references to the old ones.

In RepaymentSentFragment, the render path calls `fadeIn` on `appBar` and `content` to bring back what an earlier error may have faded out. `hideContent` calls `fadeOut` on the same pair. `showCreditingCard` fades the `loanCreditingCard` row out when the PAN is null, and sets its bottom text and fades it in otherwise. Every call is really a statement about whether the view should be visible. The name only describes how the transition looks, and that is why the call sites read ambiguously.

I'm renaming rather than adding new visibility wrappers next to the old helpers. Two parallel APIs would split callers and let the misleading names live on. The rename has to reach every importer at the same time. Callers use both forms: the extension form (`appBar.fadeIn()`) and the function-argument form (`fadeIn(binding.appBar)`, for example in ExpiredWithDebtFragment and the overdraft OverdueDebtFragment). Both overloads, or however they are declared, probably need the new names, and the helpers' definitions in the animation package need a look to confirm that. One private helper in the overdraft screen is itself called `fadeInContent`. That name is local, and I'll leave it alone unless it becomes confusing.

Edge cases stay as they are: hiding an already-hidden view, showing after an error, and the null-PAN branch. Only names move, with no change in timing or logic. A test should confirm that the null-PAN case hides the crediting card row and a non-null PAN shows it with formatted text. It should also confirm that content and app bar end up visible after a successful render and hidden after `hideContent`. A project-wide search for the old names should come back empty.